The game screen fragment does not compile, so the app cannot be built, launched or tested. It assigns the WebView's render priority and the window title as if they were Kotlin properties, and it reaches the JavaScript bridge and its text field through getter calls that no longer fit the bridge's current shape. I want the fragment to build again with the same behaviour: the page loads at high render priority, the page title shows as the window title, and the text field appears once the page has loaded. That way the app can start and its screens can be covered by JVM tests.

Right now the fragment sets `settings.renderPriority = WebSettings.RenderPriority.HIGH` and `activity?.window?.title = title` using property syntax. Kotlin only turns a Java getter/setter pair into a property when a getter exists. As far as I know, WebSettings only has a deprecated setRenderPriority, and Window has setTitle with no matching public getTitle. If that holds, neither assignment compiles, and the explicit `setRenderPriority(...)` and `setTitle(title)` calls are the right fix. I am keeping the deprecated render-priority call rather than dropping it, because dropping it would be a behaviour change and not just a build fix.

The bridge is the other half. The fragment calls `JSCommunication.getInstance()` and `getTextField()`. The bridge class is being reshaped alongside this, probably into Kotlin with a companion `instance` property and a `textField` property. So every use here switches to `JSCommunication.instance` and `jsCommunication.textField`. That covers the setOnTouchListener that swallows touches, the visibility changes in both onPageFinished callbacks, and the API-26-and-up `setFocusable(View.FOCUSABLE)`. I still need to check that no other caller uses the old getters, and that the singleton stays the same object the WebView registers as "Android". The fragment and the page need to share one text field.

Tests should pin down the visible behaviour, not the syntax. The object registered as "Android" should be the same as `JSCommunication.instance`. After onPageFinished, the WebView and the text field should be visible and the splash image hidden. A title received through the chrome client, such as "Lesson 1", should end up on the activity's window. JavaScript should stay enabled. The SDK check for focusable needs no special handling beyond keeping its `Build.VERSION_CODES.O` guard.